The names in the web challenge executor's subscription wrapper do not match what it holds. The field called urls holds the results list, loadedScripts holds the expects, code holds the CSS, and the last argument holds the asserts. It also forwards to an executor method whose name is unclear. This makes the flow hard to follow and makes it easy to mix up argument order. Names should describe their contents.

Today WebExecutorObservable takes (executor, urls, loadedScripts, builder, document, code, list) and keeps list as scripts. In subscribe it passes all seven, plus the emitter, to a static WebExecutor method with an unclear name. That method's parameters are results, expects, builder, doc, css and asserts, in the same positions. So the values arrive correctly, but the wrapper's names describe something else. A reader would think it carries URLs and loaded scripts, not boolean results, expectation labels, CSS and JSON assertions. The fix is to rename the fields and constructor parameters to match the target's parameters, and to give the target a descriptive name, emitMarkedResponse. I will not reorder or retype anything. Callers rely on the fixed positional order, and the Javadoc warns that asserts must come after css and not next to expects. That warning stays, worded with the new names.

The same renaming runs through the connected code. WebExecutor$1 becomes WebExecutorPageClient, and its unclearly named static becomes onScriptResults. WebExecutorResultConsumer gets matching field names. InjectedWebContentHelper drops its m-prefixed parameters. The CSS test branch in WebExecutor now adds the test's description to expects instead of its element id, so the expects list holds descriptions. The expects list is still shared and not copied, so anything added persists across subscriptions. A test should check that subscribe hands each captured value to the same-named parameter, especially css and asserts. A second subscribe should see the same expects list instance.